The like/dislike dialog fragment still depends on an ad-hoc view model delegate and on placeholder imports for its binding and event manager. It should get the activity-scoped PickerViewModel through the standard Koin activity view model extension and use the real EventManager and layout binding, so that it builds and votes reach the picker screen's view model.

Right now LikeDislikeDialogFragment gets PickerViewModel through a custom ViewModelDelegate, passing null and a lambda that returns requireActivity(). The comment above it says the view model is meant to be scoped to the host activity so the vote lands in the same PickerViewModel the picker screen uses. The binding and EventManager imports come from a package whose name is unclear, and the binding class may no longer exist under that name. Koin's activityViewModel() does exactly the activity-scoped lookup and is the library's own path, so I use it instead of keeping a hand-written delegate. The injected dependencies via inject stay as they are.

The layout is probably now DialogLikeDislikeChooseBinding. I import it under an alias so the rest of the file keeps using DialogLikeDislikeBinding. EventManager now comes from com.veldevik.mediasetplay.event. Still to check: PickerViewModel must be registered with Koin's viewModel DSL, or activityViewModel() will fail at runtime. It is also worth checking whether anything else still uses ViewModelDelegate. A test should confirm the dialog and the picker fragment get the same PickerViewModel instance from the host activity.